The Robolectric session that drives MainActivity starts on a device with location services off, so location-dependent flows do not behave as on a real phone. Intent descriptions also print array extras as unreadable object references. Location should be enabled on both providers, and array extras should print their contents.

The session setup already shapes the emulated device before building MainActivity, for example by registering an orientation sensor through the SensorManager shadow. Nothing is done for location, so the LocationManager shadow probably reports GPS and network providers as disabled, and the app likely falls into its "location off" path. I'll get the shadow the same way as the sensor one and enable both GPS_PROVIDER and NETWORK_PROVIDER before the activity is built, so that onCreate and setup see location as on. Enabling only GPS would leave any network-based lookup unrealistic.

The `describe(intent)` helper formats extras with `extras.get(it)`. For an array value this yields the JVM default toString, a type tag and hash, which tells nothing and may differ between runs. I'll check whether the value is an `Array<*>` and format it with `contentToString()`, and pass everything else through unchanged. Primitive arrays such as IntArray are not `Array<*>` and still print the default form. A test should check that a String array extra prints its elements and that scalar extras print as before.